The backup coroutine that writes the user's decks and metrics to a ".jwlanguage" file is hard to read and maintain. Its base class, its interfaces and many helper calls go by short names like x7.i_2, E7.n_2, v7.d_2, r7.h_2, F7.l_2 and W8.q_2, which say nothing about what they are. The same names run through the other coroutine bodies in the app. I want these written in terms of the standard Kotlin and coroutine types they stand for, so readers can follow the code. The backup's output and branches must not change.

BackupCreator is a two-argument suspend body. Its m method builds a fresh instance through q and runs t with the unit value. In t it reads the non-published decks, converts them to DeckJson, and keys them by created in a map whose initial capacity is never below 16. It then pulls the challenge session, content entity and element metrics from the database helper. If all four lists are empty it returns LessonCardState.INSTANCE. If not, it logs analytics, builds a BackupJson with the app and content versions, works out the file path from the storage root, the localized title and a yyyy-MM-dd date, and writes the JSON only when it is non-null and not blank. None of that is the problem.

The problem is the vocabulary. The class extends x7.i_2 and implements E7.n_2. Continuations are v7.d_2 and the scope argument is d9.z_2. The unit value is r7.A_2.a, the result check at the top of t is r7.a_2.e, every lazy dependency except contextLazy is cast to r7.h_2, null checks are F7.l_2.e and F7.l_2.d, the list-size helper is s7.p_2.z, and the blank test is W8.q_2.s0. From how each one is used, the matches are clear enough. The base class takes an arity and a continuation, so it is a suspend lambda, and the interface is Function2. The continuation type is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE, and the first call in t is ResultKt.throwOnFailure. The lazies expose getValue, so they are Lazy. The two null checks carry "<this>" and "getDefault(...)" messages, which fit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The size helper with a default of 10 fits CollectionsKt.collectionSizeOrDefault, and the blank test fits StringsKt.isBlank.

I am swapping each reference for its named counterpart and importing the kotlin and kotlinx types directly. I considered adding local aliases or wrapper helpers, but they would only add one more unclear name to look up. Using the library names directly is what any Kotlin reader already knows. I am keeping the scope small on purpose. s7.B_2.p next to the capacity calculation and W8.i_2.d1 in the version trimming are less obvious, and I am not confident what they are, so they stay as they are for now and need a separate look.

Behaviour has to stay identical. The blank check keeps its negation, so a null or blank jsonString still leaves the result as LessonCardState.INSTANCE and writes no file. The size default stays 10, and the map floor stays 16. The emptiness test over all four lists and the analytics fed from the raw deck list keep their current logic. The casts around getValue change only their declared type. The objects behind them are untouched, so the EventBus and FlashcardRepository, ElementMetricStore and DatabaseHelperB, and SettingsKeysHost and CmsFileStorage chains still resolve the same way.

The same renaming has to land in the other suspend bodies that share these names. SceneStatusInitializer, InitDocumentStatusesAction and SentenceCacheEvictor follow the identical m, q and t shape, and moving them together keeps the codebase consistent. SceneStatusInitializer also drops its old logger import and takes Timber instead. Since every rename touches a type the compiler checks, a successful build across all of them is the first safeguard.

For tests, I want to pin down the observable behaviour of BackupCreator. With no decks and no metrics, it should return LessonCardState.INSTANCE and write nothing. With data present, it should return BackupFileCreated pointing at root, separator, title, " - " and the formatted date with the ".jwlanguage" suffix. A failure while writing should produce BackupFileCreationError. If the serialized JSON is blank, no file should be created. I also want one check that m runs the body once and returns what t produces.